The voice message binding reads the current user through SessionManager, while other message bindings go through other holders. They should all read the current user from one shared place. That keeps the "is this my message" check consistent across chat rows when the signed-in user changes.

In VoiceMessageBinding2, when the author-related dirty flags are set, the binding fetches the current user from SessionManager.Companion.getCurrentUser(). It registers that Contact in observable slot 1 so a change on it reruns the block, then compares its contact id with the author id. A null author id never matches. Sibling bindings fetch the user from Session or AccountStore instead, so the rows can disagree about who "me" is. I'll fetch it from BaseViewModel.Companion.getCurrentUser(), the accessor the view models already use (BugReportViewModel reads BaseViewModel.currentUser), and swap the SessionManager import for app.base.BaseViewModel.

I'm not removing the registration or caching the user in a field, because re-fetching at bind time is what lets slot 1 follow whichever user is current. The null handling stays as it is. ChatMessageBinding2 and OutgoingVoiceBinding need the same switch. A test should bind a voice message, change the current user, and check that the author comparison reruns. It should also check that a null current user still yields "not mine".